The new-coupon list screen doesn't page correctly. Pulling down to refresh doesn't go back to the first page; it moves ahead a page instead. Scrolling to the bottom to load more jumps back to page one. It also isn't clear that the list's pull-to-refresh and load-more gestures trigger anything at all. Refresh should reload page one and load-more should fetch the next page, the same way the other paged lists in the app behave.

NewCouponActivity implements onRefresh and onLoadMore, but the bodies are swapped: onLoadMore sets pageNo to 1, and onRefresh increments it. onRequestSuccess then decides between onRefreshComplete and the load-more path by looking at pageNo, so the wrong page is requested and the wrong completion path runs. The setup code registers the adapter and the item click listener on listView, but it doesn't register this activity as the refresh or load-more listener there. That probably means the gestures never reach these callbacks. I'll register both listeners next to setOnItemClickListener and swap the pageNo handling, so refresh resets to 1 and load-more increments. This matches PayHistoryListActivity and PraiseUserListActivity. I'm keeping this screen's own activity-based callbacks and not reworking it onto a shared base like BaseMyInvestFragment, because that base is built for fragments.

The success check also compares requestUrl to a hardcoded URL string. I'll use the HttpUrl.PROMOTION_LIST_ALL constant, as the new list screens do. That value still needs a check to confirm it equals what HttpRequestFactory sends for this request, or the branch silently stops matching.

One odd thing remains: on page 1, onRefreshComplete is only called when adapter.getCount() isn't 0, so a refresh on an empty list may leave the spinner running. I'll look at that branch. A test should pin down that refresh requests page 1, that load-more requests page 2 and then 3, and that the success handler ends the matching indicator.